The identity-login warning screen can crash or misbehave when the user leaves it while the authenticate request is still in flight. The view binding also outlives the view. When the response arrives after the fragment is gone, the result should be ignored quietly, with no crash.

Right now `_binding` is cleared only in `onDestroy`. That means the binding holds the old view hierarchy for as long as the fragment instance survives a view teardown, for example on the back stack. The authenticate call's `onSuccess` hides the full progress and then parses the response. It then calls `startActivity` with the identity URL, whether or not the fragment is still attached. If the callback fires after the user has navigated away, `startActivity` on a detached fragment throws.

I'll add an `onDestroyView` override that nulls `_binding`, which is the usual view-binding lifecycle pattern. I'll leave the existing clearing in `onDestroy`, since running it twice does no harm. In `onSuccess` I'll bail out with `if (!isAdded) return` right after `hideFullProgress()`. Keeping the progress call before the check means the listener's spinner still gets dismissed. That assumes `mListener` is not nulled on detach, which still needs a look. A test should deliver a success callback after the fragment is removed and check that no activity starts and nothing crashes.